In the game screen, when a network request fails, the user usually sees nothing. Only one request shows the error. The others just log a stack trace, and the collect action drops its error without any trace. Every failure should be shown to the user as a toast.

In GamePresenter, the request callbacks treat errors in different ways. Two onError handlers near the top only call e.printStackTrace(). The collect-add callback has an empty onError, so the view only ever hears of success through collectAdd(), and a failed collect vanishes without even a log line. Only the later request already calls getView().toast(e.getMessage()) after printing the stack trace, and a comment there notes it as the only one that does. The fix is to make every handler match that one. Each should keep or add printStackTrace and then toast the message through the existing toast method on the view contract, so no new view API is needed.

I also need to reword the two comments. They currently describe the old behaviour, and they would be false once every handler toasts. One edge case: e.getMessage() can be null for some exceptions, and the existing handler already passes it straight to toast, so I'm matching that behaviour rather than changing it here. Another: getView() might be null if the view has already detached when the error arrives. I still need to check how BasePresenter handles that. A test should confirm that each request's failure calls toast on the view with the exception's message.